Today the only way to get a crumb instance is to call a loader's instance method by hand with a class and a name. Users want to declare fields and have them filled from crumbs. The crumb name should come from the field name, or from an explicit name on the annotation, and the loader should be chosen by a group key. This removes repetitive lookup code from tests and applications.

Right now each object is fetched explicitly. The test instanceReadsCrumbWithClassnameDirectoryResolver calls loader(ClassnameDirectoryCrumbResolver.INSTANCE).instance(Foo.class, "b"). I want a static MelvivexInjector.inject(target, loaders) that takes a map from group name to MelvivexLoader. It walks target.getClass().getDeclaredFields(). For each field carrying the @Melvivex annotation, the name is the field name unless the annotation's name differs from Melvivex.DEFAULT_NAME. The injector then sets the field via reflection using field.getType(), and wraps IllegalAccessException in MelvivexException. I use a map rather than one loader so that different fields can draw from differently configured loaders. Only declared fields are handled, so superclass fields are not filled. An unknown loaderGroup gives a null from the map and so an NPE. That probably deserves a clearer error later.

The test class becomes its own injection target. It gets two Foo fields: "a", named by the field, and "second", explicitly named "b". Both use loaderGroup "directory", and the test injects with Collections.singletonMap. The test should check that "a" and "b" both resolve, which covers both naming paths. The old single-lookup test is dropped in favour of it, because injecting "second" already reads crumb "b" through the classname-directory resolver.